The blood-pressure screen still draws its own standalone week/month chart, unlike the other screens that page through periods. It should page through weeks and months the same way: each page shows the period's readings, count and latest value; tapping a month's day bar jumps to that day's week; tapping the page label opens the date picker.

The readings screen currently puts a BloodPressureChart item in its LazyColumn and wires it up with callbacks. Those callbacks change offset, selectedBarIndex and period, push onto navigationState for drill-downs, and set showDatePicker. The shared period pager, ForecastItemContent case 1, works on state holders rather than callbacks. So the screen has to keep the MutableState and IntState objects themselves (periodState, offsetState, selectedBarState, navigationHolder, datePickerState) while still using them through delegates. Then a Week/Month StateItem and the pager item can stand in for the chart.

The screen's pickerState is typed as a plain boolean state, while the existing overload takes MutableState<Any>. I'd rather add a typed overload in this file that does the unchecked cast in one place than scatter casts across the screen, following the other wrappers here. The selected bar should still reset on period or offset changes, and back should still return from a drill-down. A UI test should seed two readings for today. It should check this week's page shows "2 readings in this window, latest in the period" and 135/88. It should then switch to Month, click today's bar and its "day ›" link, and land back on "This week" with the same summary.